The chat message row binding doesn't build. It imports a text adapter from a package that doesn't exist, looks up the data-binding tag through `R.ViewIdResources`, which has no such resource class, and calls an unresolved `c()` after setting its variable. The row needs to compile against the standard AndroidX data-binding library and keep its current text binding and notification behaviour.

Right now `ChatMessageBindingImpl` tags its root view with `R.ViewIdResources.dataBinding`. Its setter marks dirty bit 0x1 and then calls `c()` before `requestRebind()`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sends the message text to `messageText` and the combined date-time string to `timeText`, both through `bindingadapters.TextBindingAdapter`. None of those three references resolve. The fix is to point them at the real APIs: `R.id.dataBinding`, `notifyChange()` from the observable base, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could write a local `TextBindingAdapter` shim. But the other binding classes (chat item, notification, call log, ticket detail) are moving to the same AndroidX references in this same pass, and one convention beats scattered stubs. The dirty-flag masks and the view-to-value wiring stay as they are. I am only fixing references, not behaviour. A test should inflate the row, set a `ChatMessage`, run pending bindings, and check that both TextViews show the expected strings. It should also check that the root's `R.id.dataBinding` tag returns the binding.